Undo entries for icon and drawn-item edits are pushed with bare integer codes such as 48, 9, 6, 16, 30 and 46. A reader cannot tell which undo action a number means, and a mistyped code would go unnoticed. Every call site should state by name the kind of undo entry it records, with no change in undo behaviour.

In the CharacterIcon menu handlers, the public-sheet toggle calls Mapper.undo.push(48, bis) before setting setPublicSheet on NPC and item icons. The show-condition handler pushes 9 with the selected icons before it changes icons of type 140 to 160 inclusive. Other call sites do the same with raw ints: ItemIcon uses 6 for lock and 48 for public sheet, CampaignTreeModel uses 16 for rename (it even needs a comment to say so), and DrawnItem uses 30 for lock and 46 for move. Each code's meaning lives only in whatever switch interprets it, probably inside Undo.

I'll refer to named int constants on Undo, such as UT_IconPublicSheet and UT_IconShowCond, and import Undo in each file. I'm keeping them as int constants rather than switching to an enum so that push's signature and whatever stores or dispatches on the code stay the same. Each constant must equal the old literal exactly (48, 9, 6, 16, 30, 46), or undo will replay the wrong action. The other push call sites in the project still need to be checked. A test should push each named type and confirm that undo restores the same state the literal did.